When a user search returns no users, the search result screen fails: the presenter and the activity both assume at least one result and read the first entry. An empty search should instead show the no-data view, with nothing saved locally.

Today the presenter's success callback calls RYManager.saveToLocal(it[0]) before notifying the view. On an empty list that index access throws before searchUserSuccess ever runs. The activity has the same assumption: it hides rlLoading and rlNoData, shows llSearchResult and then uses the first entry. The doc comment even states that the list must hold at least one user. An empty result is a normal answer to a search, not an error, so both places need to handle it.

In the presenter I will guard the save with isNotEmpty() and still pass the list to the view. I am not routing the empty case to searchUserFailed, because the layout already has a no-data view for it. In searchUserSuccess, after hiding rlLoading, I return early on an empty list with rlNoData visible and llSearchResult gone. I will update both comments. Tests should cover an empty list, where nothing is saved, no crash happens and the no-data view shows, and a single-entry list, where that entry is saved and displayed.